Tidy up the MMKV helper class. A couple of getters (the user info read from "GXTAG" and getGXTicket) store a value in a local variable only to return it on the next line. Flag-style lint reports these redundant locals. Make them return directly, with no change in behaviour.

The user-info getter opens the per-user MMKV instance keyed by the user_id, decodes the "GXTAG" string and parses it with GsonUtil into a UserInfoBean. It binds the result to `bean` and then yields `bean` as the value of the try expression. getGXTicket decodes "GXTICKET" into `ticket` and returns it. Both temporaries add nothing, and they are the kind of redundant local variable that IDE inspections flag. I want to return the expression directly.

Behaviour must not change. The try/catch stays as it is. For the user info, the parsed object is still the last expression of the try block, and the catch still logs and yields null. For the ticket, the catch branch's documented fallback of an empty string is untouched. Exceptions from mmkvWithID, decodeString or fromJson still land in the same catch. Other files probably get similar cleanup. There is no new logic to test. At most, existing tests should still see the same parsed bean, the same ticket, and the same fallbacks on failure.